The message-center screen carries leftovers that no longer match the shared types. Item clicks cast each list entry to MesListBean although `messageBean.list` is probably already typed. The failure callback names its third parameter in a way that disagrees with what the state observer now passes. The screen should build cleanly and read consistently with the other phone screens.

When an item is tapped, MesCenterActivity reads `messageBean.list[position]` and casts it with `as MesListBean` before putting `id` and `title` into a Bundle. The element type of that list is probably already MesListBean, so the cast does nothing and the compiler may warn about it. Dropping the cast also makes the MesListBean import unused, so it goes too. The field accesses stay exactly the same, which keeps the click behaviour unchanged. I still need to check that the list's element type really exposes `id` and `title` without the cast.

The `onFailed` lambda in the observer names its parameters `code, errorMsg, errorData`. The sibling screens (SMSPayActivity, CallFragment) are moving to `code, error/err, message`, so I am renaming the third one to `message` to match. The lambda body is empty here, so the rename changes no behaviour. It only keeps the naming aligned with what the callback now delivers. Once that is done, the one check worth making is that the screen compiles and that tapping an item still opens the detail view with the correct id and title.